The image-only binding in app.ui.binding extends an unclear base, W.i, and overrides methods with opaque names like A0, u0 and y0. Because of this, it does not plug into the androidx data binding runtime, which never calls its overrides. It should sit on the standard androidx data binding base class, like the sibling bindings being moved, so that invalidation, rebinding and pending-binding checks work through the library's normal lifecycle.

Right now ImageOnlyBinding3 takes a W.c_2 component and calls super(component, 0, root). It overrides A0, which sets dirtyFlags to 0x1 and calls F0. It overrides u0, which clears the flags, and y0, which reports whether they are non-zero. D0 always returns false. These map onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. The field-change hook becomes onFieldChange, with the Object argument moved between the two ints. I rename each method to its library name. The component becomes a DataBindingComponent. I also reorder the super call to component, root, 0, because the library constructor takes the view before the local field count. The bodies stay as they are.

The sibling ImageOnlyBinding2 still passes BINDING_INDEX before root, so that call probably needs a look against the constructor it resolves to. The comment that ties the literal 0 to BINDING_INDEX still holds. A test should pin down three things. hasPendingBindings should be false after construction, true after invalidateAll, and false again after executeBindings. onFieldChange should always return false.